The dynamic card form screen no longer builds against the current shared APIs. It still uses the old observable and screen APIs and the old field names of the card, payer and installments models, which other payment screens are moving away from as well. I want this screen aligned so it compiles and keeps its present behaviour. Screen changes and form state should still drive the layout. Closing should still propagate to child screens. Submitting a complete form should still pass the holder name, number, save flag, expiry, security code, document, fraud fingerprint, session id and installments downstream.

Right now `DynamicCardFormScreen` subscribes to `viewModel.onScreenChange` and to the form state through an `observe` call. It takes an untyped `BehaviorSubject` as its parameter and hands `onClose` to each `ScreenView` by assigning a property. When the form is submitted, it builds `PaymentCardInformation` with `cardHolderName`, `cardNumber`, `vault` and `cvv`. It builds `CustomerPayer` with `deviceId`, reading a `fraudDeviceFingerPrint` property. It builds `InstallmentsInformation` with `installments` and `installmentId`. None of these names match the shared types the other screens now target. The PSE screen already moves to a typed `BehaviorSubject<Map<String, Any?>>` with `subscribe`. The card form and step screens already use `name`, `number`, `toSave`, `deviceFingerPrint` and `value`/`id`.

My plan is a rename-only alignment. I switch both subscriptions to `subscribe` and type the state subject as a map of string to nullable value. That matches what `onStateMap` consumes and what the PSE screen does. The close handler goes through `screen.setOnClose(this)`. I'll check that `ScreenView` really exposes that setter and not a settable property. Submission stays a straight field-for-field mapping. `holderName` goes to `name`, the space-stripped card number to `number`, `saveCard.orFalse()` to `toSave`, and `cvv` to `securityCode`. The fingerprint becomes a call to `getFraudDeviceFingerPrint()`. The session id goes to `thirdPartySessionId`, and installments map to `value` and `id`.

I'm not adding wrapper APIs or compatibility aliases. Every caller is being moved together, so a shim would only leave two names for the same thing.

The edge cases stay as they are. The submit guard still needs `clickSubmit`, a button that isn't disabled, and every required string to be non-empty. Installments stay null when `installmentsQuantity` is empty. The state lambda still has to end with `Unit`. The existing comment says `onClose` is copied only at build time, and that still holds with the setter. One point needs a look: the step screen calls `getFraudDeviceFingerPrint` with a checkout model and a context. I need to confirm that the no-argument overload exists on this view model.

A test should feed a full state map with `click_submit` set. It should then assert that `onCompleteForm` receives the expected `name`, `number` without spaces, `toSave`, expiry integers, `securityCode`, document, fingerprint and session id. It should also check that installments come through as `value`/`id` when a quantity is present, and as null when it is absent.